When the freight-rate query gets a response whose data field is null, or whose data list is empty, the screen silently stays as it was. The user gets no feedback. A null data should show the server's message, as empty data does, and any parse failure should tell the user the query failed.

Right now the check calls entity.getData().toString() and compares the result to null. That comparison can never be true, and it throws a NullPointerException when getData() itself is null. The catch block only prints the stack trace, so a null data value ends up swallowed and nothing appears on screen. The same swallowing happens when resutEntity.getData().get(0) throws on an empty list. I'll test getData() for null directly, so null and empty data both take the branch that shows the server's msg. I'll also add a "查询失败" toast in the catch, so the empty-list case and any Jackson parse error give visible feedback.

I'm keeping the get(0) access and letting the catch report it rather than adding a separate size check. The comment there needs updating to match. The same null-check pattern and silent catches probably exist in several other activities, such as the login, order and address-book screens, so those should get the same fix. A test should cover a response with null data (message shown), empty-list data (failure toast), and malformed JSON (failure toast).